Player snapshots carry a boolean that the recorder's code and documentation describe as "on a mount", driven by an optional entity-id matcher called a mount tracker. What that slot is meant to record is whether the player's entity was hurt during the current tick. Because the names and comments still talk about mounts, anyone wiring a matcher in or reading recorded frames is misled about what the flag means. The snapshotter should describe this input and flag as hit-this-tick throughout, with recording behaviour left exactly as it is.

Today the snapshotter holds an optional `IntMatcher` in a field named `mountTracker`, documented as an "entity-id matcher for mount state". Each frame it computes a local `onMount` as true only when the matcher is non-null and `test(p.getEntityId())` returns true, and passes it positionally into the record right after `statsFlag` and before the left-handed and view-distance settings. The default constructor's comment lists "mount" among the sources that are absent, and two constructors' Javadoc describe "optional mount tracking".

The logic is a plain per-tick membership test on the player's entity id. That fits a set of entities hurt this tick as well as it fits mounts. The slot is meant to carry hit state, so the problem is purely one of naming. A maintainer building the matcher from damage events would read `mountTracker` and assume the wrong source or lifetime, and someone reading the frame code would misinterpret the flag.

I'm going to rename rather than add a second matcher beside the existing one. The constructor chain already threads this single argument through three overloads. Adding another parameter would grow every overload and leave a dead mount input with nothing feeding it. So the field becomes `hitEntities`, the local becomes `wasHit`, and the parameter in each overload that takes it is renamed to match. The Javadoc becomes "optional hit-entity matching", with null disabling "hit matching", and the default-constructor comment lists "hit-entity" among the missing sources. The field comment should state that the matcher covers the ids of entities hurt this tick, so that whoever supplies it knows it must reflect the current tick.

Behaviour has to stay identical. The null check stays, so a missing matcher still yields false. The test is still against `p.getEntityId()`. The value keeps its position in the record constructor call, so the layout of the player record does not shift. Callers pass the matcher positionally, so renaming parameters does not break them. Whether the matcher is actually fed and cleared per tick is up to whoever constructs it, and I'll check the call sites. If some caller really does pass a mount matcher, this rename would be wrong for that caller and it would need a different source.

There are knock-on names outside this class that probably still say mount. The record's field or constructor parameter for that slot, and any reader or playback code that interprets it, need a look. They should eventually agree with the new meaning, but nothing there has to change for this class to compile or behave the same. I'll keep the edit confined to the snapshotter and note the rest for follow-up.

A test should pin down two things. With a null matcher, the flag in that position of the record is false. With a matcher that accepts the player's entity id, it is true, and with one that rejects it, it is false. It should also confirm that the neighbouring fields, the stats flag before it and the left-handed and view-distance values after it, are unaffected. That guards against the argument order slipping during the rename.